The lyric search view model still uses the old online search result type and its field names. Both online searches now return the shared lyric result model, so the view model no longer compiles against them. It should consume that model and keep filling song lists with the title, artist and lyric id, so online results keep appearing and stay bindable by id.

The view model turns each online hit into a Song. It builds the Song with an empty path, because online entries have no file, and copies the artist and lyric id onto it. Entries from NetEaseLyricSearcher also get type 1. Today it imports the result type from the search package and reads title, artist and lyricId. The new searcher instead builds results from the model package, passing the song id, the name, the first artist's name (or an empty string) and one more empty string. So the import has to move to the model package and the reads become songName, artistName and id. I am assuming those names from the field order, and I still need to check them against the model class. The callback path probably yields the same model, but that also needs a look.

I keep the mapping logic otherwise as is, including the empty path and the type marker, so only the source names change. A test should feed a result with a known id, name and artist and check that the Song has that title, artist and lyricId, with type 1 on the NetEase path.